Several classes depend on Kotlin's internal runtime helper just to compare two possibly-null objects. Equality checks should work without that internal Kotlin class on the classpath, and null-safe equality semantics must stay exactly the same.

Today HostAddress.equals compares the normalized hostname with a plain equals call, which assumes it is non-null. It compares the InetAddress through Intrinsics.areEqual, which treats two nulls as equal, one null as unequal, and otherwise delegates to equals. The same call sits in many other equals methods and predicates. It ties all of them to a Kotlin internal class that is not meant as public API. I want one project-owned null-safe equality helper, equalsNullSafe in ObjectsUtil, with identical semantics, used everywhere. I am choosing it over java.util.Objects.equals, even though DateValue already imports Objects, probably to keep one consistent helper that does not depend on platform API level.

The helper has to match areEqual exactly, including the both-null case. SequencedFutureManager relies on that before calling getClass. Other files also drop the imports for Function1 and StringsKt, so those references still need a look to confirm they resolve. Tests should pin down that HostAddress is equal for the same hostname with both addresses null, unequal when only one address is null, and equal when the addresses are equal.